The alarm app's test suite is full of planning labels: J1 through J17 for user journeys and F1, F2, F4 for features. They appear in class doc comments, in inline comments and as test method name prefixes such as j2_ and j8_. Those labels point at a numbering that nobody reading the tests has in front of them, so they are noise and they make failure reports harder to read. The tests should describe themselves in plain words. Test names should read as behaviour, and comments should say what is checked without the codes. What the tests check should not change.

Right now the alarms test class opens with a doc comment that starts "J2-J5:" and goes on to describe the home list, add, edit/delete and toggle. Its four scenario tests carry matching prefixes: j2_freshHomeIsEmpty…, j3_addAlarmThroughTheSettingScreen…, j4_rowOpensPrefilledEditor… and j5_rowSwitchStoresStatus…. Inside them, comments are tagged "F1:" for the second, one-time alarm held next to the first, and "F2:" for the snooze going off its snooze time from now. A section divider calls the helpers below it "the rules J2-J5 rest on" and cites "AlarmScheduler (F1, F2)".

The cause is simple. These codes index an outside list of journeys and features, and only someone holding that list can read them. The descriptive part of each method name already says what the test proves, so the prefix adds nothing and makes the names longer in JUnit output. Anyone reading a failure sees "j4_" and either has to look it up or skip past it.

My plan is to drop the code and keep the words. The doc comment begins at "The home list…". The methods keep their camel-case descriptions without the jN_ prefix. The comments begin at "A second, one-time alarm…" and "A snooze goes off…". The divider becomes "the rules these rest on: time and repeat text, AlarmScheduler, the DAO". I considered swapping the labels for longer explanatory prose or backticked sentence names, but that would churn every line for no gain. The existing descriptions are already good. Taking out the label is the smallest edit that leaves something readable.

The same cleanup has to reach the sibling test classes so the suite stays consistent. The ringing tests carry "J8-J11" and j8_ through j11_ method prefixes. The pickers have "J6 and J7", and the home extras have "J12-J15" plus an "(and F4)" and an "F4:" inline comment. The splash, helpers and record tests carry J1, J17 and J16. I'll strip all of them.

The one thing to watch is the renamed methods. Stripping a prefix must not collide with another method of the same name in the same class. Each description here is distinct, so that looks fine. I also need to search the project for references to the old names: run configurations, filters in build scripts, or documentation that names j2_… and the rest. I don't expect any, but it still needs a look. Nothing inside the test bodies changes. Assertions, helpers such as openAdd, setTime and idleUntil, and the AlarmManager checks on intervalMs, requestCode and the SnoozeReceiver component stay as they are.

No new test is needed, since this is naming and comments only. The check is that the suite still compiles and that the same number of tests runs and passes as before. The renamed methods should report under their new names, and no test should be silently lost to a typo in an @Test function name.